The app decides whether it is running as the publisher or as a subscriber by reading several differently named flags. Some screens check one flag, others check another, and nothing guarantees they agree. Error reporting is in the same state, with different screens calling different helpers. As a result, the live chat can treat a build as a subscriber while the topics or event screens treat it as a publisher, or the reverse. I want every screen, including live chat, to read one role setting and report errors through one error path, so the whole app behaves consistently for each role.

In the live chat view, `FeatureFlags.isAdmin` currently drives every role decision. It controls whether a message skips the send throttle, and whether `scheduleMessage(2, sendIntervalMs)` runs after a send. It picks `ADMIN_CATEGORY` or `SUBSCRIBER_CATEGORY` for the analytics event. It also decides whether the stats, answers and send calls go through the app-id path (`getChatStat`, `getAnswers`, `sendChat` with `AppInfo.getId()`) or through the device-id path read from `PREF_DEVICE_ID`. For an optimistic local answer, it decides whether `created_by` is "-1" or the stored `Subscriber`. Meanwhile `PublicChatTopicsFragment` asks `FeatureFlags.isPub` and `EventListActivity` asks `FeatureFlags.enabled`. Errors also go through different calls: `ErrorHandler.shouldShow` and `show` here, and `ErrorHandler.handle` elsewhere.

The root cause is that one concept, "this build is the publisher", has three names. Nothing keeps them in step. I'm consolidating on `FeatureFlags.isPublisher` across all of these call sites. On the error side, I'm consolidating on `ErrorHandler.hasError` and `ErrorHandler.showError`, which live in a single helper class. I considered keeping `isAdmin` as an alias, but that would leave the same drift possible. Renaming every reader means there is exactly one value to get wrong, and the compiler flags any reader I miss once the old fields are gone.

The behaviour of the chat view should otherwise stay the same. The publisher still bypasses the throttle, and a subscriber still gets message 2 to re-enable sending after the interval. The analytics category still follows the role. One point needs care: `hasError` is true only when the errors array is non-null and non-empty. A request that fails with no server errors is treated as a network fault and shows no dialog from this view. I still need to check whether `shouldShow` behaved the same way, so that network failures don't newly become silent, or newly pop dialogs, in the stats and answers callbacks. The `(Activity) getContext()` cast is unchanged, so any non-Activity context would still fail there. The comment above the throttle still says "Admins"; it should probably be reworded to match the new flag name.

Beyond this file, every remaining reader of `isAdmin`, `isPub` and `enabled` has to move to `isPublisher`. Every caller of `shouldShow`, `show` and `handle` has to move to the new error calls. Whatever sets the role flag at startup must set the single field. Other renames are landing alongside, such as `AnalyticsEvents.storyScreen` and `ConnectionMonitor.refresh`, so the build has to be checked as a whole.

Tests should fix the following behaviour. With `isPublisher` true, a non-blank message is sent with no throttle message scheduled, and the admin analytics category is used. Stats, answers and send go through the app-id endpoints, and the local answer carries `created_by` "-1". With the flag false, message 2 is scheduled and the device-id endpoints are called. Whitespace-only input is never sent. The error dialog appears only when `errors` is non-empty.